Several Robolectric test classes each carry their own copy of the same two helpers. One logs a user in through the login screen and caches the user info. The other posts a request through the app's presenter and waits for the answer. RedEnvelopeTest, WalletTest, AccountTest and LoginTest all repeat this presenter-and-MvpView boilerplate with small differences, such as whether errors are captured at all. The copies are drifting apart, and every new test class needs another one. The tests should share one login routine and one request routine from the common test base class, so each test keeps only its own extra setup.

Right now RedEnvelopeTest has a private loginAs that builds LoginActivity with Robolectric and fills in et_phone and et_password. It clicks tv_login, waits for the activity to finish, fetches api/user/get_user_info.html and stores the result with WrapperApplication.setUserInfoVo. Then it fetches api/red_envelope/get_config.html and stores that with setRedEnvelope. It also has a private static call that attaches an anonymous MvpView to a CommonPresenter and turns off the dialog. It posts with HeadRequestParams and collects either the BaseVo or the ResponseInfo, so callers such as errorOf can inspect failures. WalletTest and AccountTest hold near-copies of the login part, built on LoginTest.login. Their versions drop errors silently, so a failed user-info request would just leave waitFor spinning. LoginTest builds yet another presenter by hand.

The cause is just that no shared helper exists, so each test class copied the code and grew its own variant. RedEnvelopeTest's call is the most complete one: it records failures and disables the loading dialog. I'll lift that version into AppTestCase as a public static call. I'll also move a public static loginAs(phone, password) there that does only what every caller needs: log in through the UI and cache the user info.

The red-envelope config fetch is specific to RedEnvelopeTest, so it doesn't belong in the base. I could give the base loginAs a hook or flag for extra setup, but that adds machinery for a single caller. Instead RedEnvelopeTest gets a small private loginAndConfig that calls the inherited loginAs and then sets the red envelope config through the inherited call. A different name avoids a clash with the base method, which has the same signature and would make a private instance method of that signature fail to compile. Every test in the class that switches users must use loginAndConfig, including the repeated switches between Alice, Bob and Carol inside one test. Otherwise the config from the earlier login would linger.

AccountTest keeps its three-argument loginAs because it also sets a ConfigsVo with open_qianbao. Its body shrinks to the inherited two-argument loginAs plus that config. WalletTest's private copy can go entirely, since its signature matches the base one. LoginTest's hand-built presenter goes too. After the move, each file drops the imports that are now unused: MvpView, ResponseInfo, CommonPresenter, HeadRequestParams, LoginActivity, ArrayList and List where nothing else uses them. In RedEnvelopeTest, BaseVo and ResponseInfo stay imported because errorOf and several calls still use them. AppTestCase needs EditText, the presenter types, UserInfoVo, RequestParams, ArrayList and List.

One behavioural edge case: WalletTest and AccountTest used to skip setNeedDialog(false) and ignored onError. With the shared call, a failing get_user_info now yields a ResponseInfo. The cast to UserInfoVo in loginAs would then throw a ClassCastException instead of hanging in waitFor. That failure is clearer, so I'm fine with it. LoginTest.login may still be used elsewhere, so I'll leave it in place and just not depend on it from the base class.

No new test is needed since this is a refactor. The existing suites should behave exactly as before: wallet and account flows should still see the cached user info, and red-envelope tests should still see the config and the error codes such as 30008 that errorOf reads out of ResponseInfo. Running all four test classes should confirm that nothing depended on the removed private copies.